YunCaiProductPolicy is a final class. Yet to check whether a product is a YunCai (云采) product, or a YunCai product for a user who has opened YunCai, a caller must first make an instance. These are pure checks on the SKU value list and a flag. Callers should be able to use them without building a policy object.

Right now isYunCaiProduct and isYunCaiMemberProduct are final instance methods. Neither seems to read any instance state. isYunCaiProduct looks only at the nullable productValues list: a null list gives false, and per the doc only a value whose isCreditAttr is true counts. isYunCaiMemberProduct also takes the yunCaiUserOpened flag. The instance is just ceremony, so I'll make both methods static. I won't add a singleton or inject the policy, because the class holds nothing worth sharing. The behaviour for null lists, empty lists and the flag stays as it is.

Any caller that currently writes new YunCaiProductPolicy().isYunCaiProduct(...), or holds a field of this type, should switch to the static call. I still need to check those sites across the project. Kotlin callers will probably also need the class-qualified call. Calling through an instance still compiles in Java, but it gives warnings. Tests should confirm that null input gives false, that an empty list gives false, and that the member check needs both a YunCai product and the opened flag.